The rocker and mouse callbacks in the virtual gamepad view have parameter names that say nothing: z, x, curX, start_x, start_y, and state, p1, p2, inputOP. People who implement or read these callbacks have to dig through the listener docs to learn what each value means. The parameters should carry names that describe their meaning, and the Javadoc should match. Behaviour must not change.

In HmBaseVirtualTextureView, the anonymous listener's onRockerTouchEvent takes z, type, x, curX, start_x and start_y. It dispatches on type. For case 3 it sends x to parseDirectionData. For 4 and 5 it sends start_x and start_y to receiveStickRocker. For 6 and 7 it sends x and curX to parseKeyBoardRocker. The listener interface documents these values as the layout source type, the current direction code (100 right … 800 right-bottom, 0 none), the previous direction, and the stick x and y in -1..1. I am renaming the interface and this override together, to sourceType, direction, lastDirection, stickX and stickY. That way the names match across both. I also fix the Javadoc, which still describes a parameter called x. The log line should print the new names.

The abstract receiveMouseData(state, p1, p2, inputOP) gets the same treatment: action, axisX, axisY and mouseBtn. Java does not care about parameter names in overrides, so the subclasses still compile. I still want to look at them and probably rename there too, so the names line up. The switch and every call stay exactly as they are, so no test should see a difference. An existing dispatch test, or a quick check that each type still reaches the same parse method with the same values, is enough to confirm nothing moved.